The banner list screen opens the product, SKU, about-us, contact, customer and chat screens. It fills their store extras from presenter accessors whose names say something else. The store id comes from a method called `getAppVersion`, and the store name and branch id come from methods ending in a bare "2". Anyone reading this code would think the app version is being sent as the store id, and it is hard to tell whether that is a bug. The accessors should be named for what they return, so the call sites read correctly. Runtime behaviour must stay exactly the same.

Today the activity builds several intents with a "StoreId" extra, and every one takes its value from `presenter.getAppVersion()`. The same happens when it calls `loadCategories` from the drawer. Looking at the presenter, `getAppVersion` has nothing to do with versions. It copies `MoneApp.getStoreId()` into a local named `appVersion` and returns it, and the comment above it says as much. Beside it are `getStoreName2` and `getBranchId2`. The first returns the first store detail's name, or an empty string when there is no user or no store details. The second returns the first store detail's branch id, or 0 without a user. The "2" suffix tells a reader nothing about how they differ from anything else.

The values are correct, so the problem is readability. A line like `putExtra("StoreId", presenter.getAppVersion())` looks like a wiring mistake. Sooner or later someone will "fix" it by passing a real store id from somewhere else, or will copy the pattern and pass an actual version. Names that match the returned data remove that trap.

I'll rename the three accessors in the presenter, which is probably `StoreMenuPresenter`, to `getStoreId`, `getStoreName` and `getBranchId`. Then I'll update each call in this activity. Those calls are the banner-type-1 product intents, the SKU and attribute intents (which still pass a literal 0 for BranchId), the category reload, about-us, the contact and customer lists, and the chat receiver name.

I considered keeping the old methods as deprecated wrappers around the new ones. That adds surface area for no gain inside one app. A straight rename lets the compiler find every caller. While I'm in the presenter, I'll also drop the temporary locals in `getStoreId` and `getStoreName` and return the expressions directly. I'll rename `customerGuid2` to `storedCustomerId` as well, since that value is the encrypted stored customer id that is decrypted and parsed into `customerId3`.

Behaviour must not move. `getStoreId` still returns whatever `MoneApp.getStoreId()` gives. `getStoreName` keeps the same null checks and still falls back to an empty string. `getBranchId` keeps its null-user branch returning 0. The decrypt-and-parse path for the customer id is unchanged, including the `NumberFormatException` its comment warns about. The one naming risk is a collision. I need to check that the presenter and `BasePresenter` don't already declare `getStoreId`, `getStoreName` or `getBranchId` with a different meaning or signature, because that would create an accidental override or fail to compile. I also need to search the project for other callers of the old names, such as other activities sharing this presenter type, and rename them too. Otherwise the build will break there.

A test should pin the values, not the names. `getStoreId` should equal `MoneApp.getStoreId()`. `getStoreName` should return "" for a null user and for a user with null store details, and the first store's name otherwise. `getBranchId` should return 0 for a null user and the first store's branch id otherwise. At the activity level, a check that the about-us and product intents carry those same values under "StoreId", "StoreName" and "BranchId" would confirm the call sites were redirected one-for-one and that no extra is now fed from the wrong accessor.